The "History" entry on the More tab does nothing when tapped. Every other entry opens its screen, but this one has no effect. The screen listing previously played books should now open from it, and the More tab test should check this entry the same way it checks the others, so a future regression is caught.

In MoreFragment, the click handler for the history item (the case for id 2131296574) only holds a commented-out startActivity call, with a note saying the history screen would come later. The history screen, its adapter, the load callback and the clear-all listener are now in place, so the fix is to make that case start HistoryActivity, the same way the about and setting cases start theirs. The history screen's own behaviour, including listing, opening a book, clearing and the empty view, has its own test class. It doesn't belong in the More tab test.

MoreTabTest's eachItemOpensItsScreen already walks parallel arrays of item ids and expected activity class names. It clicks each item and compares the next started activity. I add R.id.more_history to the ids, add HistoryActivity's name at the same index in the screens array, and import HistoryActivity. Because the two arrays are matched by index, they have to stay the same length and in the same order. Otherwise the wrong screen would be checked against the wrong item.